Several composables, including the subscription item, reach Compose foundation layout helpers through unreadable names such as a_2.i, c_2.g and c_2.a. A reader cannot tell that these calls apply padding, set a fixed size or fill the full width. The call sites should use the descriptive names for padding, size and the full-width fill element, so the layout code reads for what it does. Behaviour must not change: the same 16 padding, 44 icon size and full-width row as today.

In the subscription item, the outer column pads the companion modifier by 16 through androidx.compose.foundation.layout.a_2.i. The package icon surface gets a 44 size through c_2.g. The price and date row takes the shared FillElement from c_2.a. The comments around them speak of the outer column and a full-width row, but the names give no hint of that. The same helpers show up in other composables, such as the card slot, the goods detail content and the detail content. So renaming only this file would leave the project inconsistent.

I am pointing each call at the readable name rather than adding local wrappers or comments in this file. Wrappers would add another layer of indirection. Comments would drift from the code. The other call sites are moving to the same names, PaddingKt.padding, PaddingKt.padding$default, SizeKt.size and SizeKt.FillWholeMaxWidth, so one vocabulary serves the whole project. The arguments stay exactly the same: 16 for padding, 44 for the icon, and the same fill element instance. The rest of the surrounding code stays as it is, including the spacedBy(12) arrangement, the SPACE_BETWEEN row and the composer group calls.

The detail content file imports a_2 and c_2 directly, so its imports have to change together with its call sites. Here the names are fully qualified, so no import edit is needed. I still need to confirm that the layout classes expose these names with matching signatures and that nothing else still refers to the old ones. A test or screenshot comparison should pin down that the subscription item measures the same: a 16 outer padding, a 44 icon and a full-width price and date row.